In manual vehicle identification, the step where the user picks power and engine is broken. Its options come from the second OEM's taxonomy, but that criterion belongs to the first OEM. The option screen then lists candidates in the wrong shape, and its rows are described as the wrong step. The power and engine step should show correct, readable choices so that users can finish identifying their vehicle by hand.

In ManualVehicleIdentActivity the taxonomy for a step is chosen with position < 5: the first OEM code for steps below 5 and the second OEM code from 5 on. Step 5 (power and engine) is kept as a first-OEM criterion by fillCriteriaFromResults and copyCriteria, so requesting it under the second OEM is inconsistent. I'll move the bound to position < 6. I'm correcting this one boundary instead of reworking the selection, because the rest of the mapping seems right.

The candidates are also saved under KEY_VEHICLE_DATA as a plain list of Vehicle. SelectMissingVehicleIdentOptionActivity reads them through loadVehicles, and the semi-automatic screen writes under the same key. Its write format still needs a look, but it is probably VehicleData. Rather than give one key two formats, I'll wrap each candidate in a VehicleData and have the option screen read a JSON list of VehicleData through a TypeToken, defaulting to "[]" and taking data.vehicle. VehicleIdentAdapter also needs fixing: with a header shown it builds text for position + 5 even in manual ident. I'll make that position + 6 when extraOffset is set, so the text matches the step the click reports. A test should drive manual ident to the power/engine step and check that the request uses the first OEM taxonomy. It should also check that the option rows show the right descriptions for manual and semi-automatic flows. The SignedIn helpers such as register(int) and clickRow support those tests.